When a WordML document turns on separate headers and footers for even pages, the setting is lost. Loading the file ignores it, and saving writes nothing back for it. Even pages then show the odd header after a round trip. The setting should survive both loading and a WordML save.

The WordML settings reader in ContentTypesReader walks w:docPr and handles the zoom, mirrored margins and defaultTabStop, but it skips evenAndOddHeaders. The settings object already carries an evenAndOddHeaders field, probably filled in by the DOCX path, so nothing new is needed in the model. On the writing side, WordMLHeadWriter.writeSettings emits the zoom, the mirrored margins and the tab stop, and never the flag. The fix is to read the element with getOnOffValue, the same way mirrored margins are read, so an explicit off value is honoured. When writing, I emit an empty w:evenAndOddHeaders only when the flag is true, placed after the default tab stop inside w:docPr. Writing it only when set keeps output for ordinary documents unchanged. I also need to update the doc comments on both classes.

The test loads the WordML fixture with the element injected into a docPr just before w:body. It then checks that the flag is set after loading and still set after saveWithFormat 31 and a reload.